RecoveredFragment reports its restored-media count through a helper class and method whose names (t.a in package e.w) say nothing about what they do. We want this call to read clearly as analytics event logging, like the rest of the app, so the code is easier to maintain.

In RecoveredFragment, reportRestoredCount builds an event name. The prefix is "count_restored_photos_" when mediaType is 1 and "count_restored_videos_" otherwise, and the size of items is appended. It passes that name to t.a along with the fragment's context, inside a try/catch that prints any exception. The names t and e.w are unclear. The same helper is being replaced across the app: FilterDialog, RecoveredActivity and PromoCard move to a descriptive AppUtils class with logEvent, isEmpty, showToast and isDoubleTap.

To stay consistent, I swap the import for app.util.AppUtils and call AppUtils.logEvent here. The event string and the exception handling stay exactly as they are, so recorded analytics names do not change. I still need to check that AppUtils.logEvent accepts a possibly null context the way t.a did, since getContext() can return null once the fragment is detached. A test should confirm that the emitted event name still matches the old format for both photos and videos.